The "审核记录" label in the navigation bar of the points exchange audit screen should open the audit record list through the app's page routing. That list's date filter should then react to date picks meant for it, not to those keyed for the plain exchange record.

Today the trailing-slot lambda, JiFenExchangeAdiuActivityLambda1, pushes JIFEN_EXCHANGE_AUDIT_RECORD_URL through FantasyRouter when the label is tapped. The rest of this feature is moving to routeToPage with path strings. The audit record view model now listens on the bus key "/activity/JiFenExchangeAdiuRecord", which its comment says is the key DateChooseRoute hands to the date picker. Until now it shared "/activity/JiFenExchangeRecord" with JiFenExchangeRecordViewModel. So the entry point should name the same path, and the page's route key and its bus key stay in line.

I'll swap the push for routeToPage("/activity/JiFenExchangeAdiuRecord") and add the import. I'll keep the fantasyClick, text and style unchanged. I still need to check that the path is registered for routeToPage, and whether the old URL constant and the FantasyRouter import are now unused. A test should tap the label, check that the record page opens, and check that a date chosen there updates that list's date filter.